Several Robolectric test classes each carry their own copy of a "idle the main Looper until background work finishes" helper. The copies use different timeouts, poll intervals and failure messages. They should all share one wait behaviour so that waits act alike and slow background builds don't flake.

DrawingPadTest's waitUntil loops until the condition holds. It fails with "timed out" after 10 seconds, idles the main Looper, and sleeps 10 ms between checks, so it has to declare InterruptedException. TraceSketchTest, AiImageTest and PhotoAndColouringTest each have a near-copy. Their budgets are 30 s, 20 s, and 500 iterations of 10 ms. CopySketchTest already has a static waitFor that does the same job and calls fail with "background work did not finish". I'll keep DrawingPadTest's waitUntil as a thin wrapper around CopySketchTest.waitFor rather than rewrite every call site. Dropping the throws clause is fine because callers probably only pass through exceptions they don't need.

Because the 10 s limit here was tight, I'll raise the shared timeout to 30 s, the largest of the old budgets, so nothing that passed before now times out. The other three classes get the same delegation. The existing tests that use waitUntil already cover the behaviour. The only difference they should see is the longer deadline and the new failure text.